The title and description text readers in DrawShapeElement2 still call the reader's old getElementText. The reader API elsewhere is moving to a single text-reading call, so this file needs to follow. Otherwise it falls out of step with the rest of the element classes, and it may stop compiling once the old name goes away.

Today, for both case 0 (title) and case 1 (description), the code takes the first text run with reader.getElementText(). If the element is not empty, it loops until node type 15, calling reader.hasNext() and appending each further run with StringUtils.concatNonNull, so split text ends up as one string. Other element classes (NumRefElement, TrendlineElement, TextListElement, OleObjectElement) are switching their text reads to readString. This file should use the same call so that the reader's surface stays uniform.

I only swap the four getElementText calls for readString. The emptiness check, the type-15 loop, hasNext and concatNonNull all stay as they are. I am not renaming the loop-advance or node-type calls here because the other files do not agree on names for those, and I'd want to check the reader this file actually gets before touching them. A test should check that a title or description split across several text nodes still comes back joined, and that an empty element yields only the first read.